Two comments in the playlist detail binding class refer to methods by the single letters "k" and "e()". Neither name appears in the code around them, so readers cannot tell what is meant. The comments should name the real operations, setting contained bindings and executing bindings.

In the constructor of FragmentUserCreatePlaylistDetailBinding, the header and toolbar include bindings may each be null. Only non-null ones are passed to setContainedBinding, and the comment says "k is set" on them. Later, after setting the playlist on headerBinding and toolbarBinding, the code calls executeBindingsOn for both includes. The comment there says they "run e()" on every pass. Those letters are unclear and match no identifier nearby. The real calls are setContainedBinding and executeBindingsOn, which in turn run executeBindings on each include.

I'm only rewording the two comments to name setContainedBinding (as "set as contained bindings") and executeBindings. No logic, null check or call order changes, so nothing new needs testing. Other places may use the same shorthand, so I'll search the binding classes for similar comments and fix them too.